The library info screen has several lifecycle and refresh problems. If the activity is closed while a request is in flight, the network callback or the delayed reload can still run against a destroyed screen, and a cancelled request is reported as an error. When the server returns no library records, the screen reloads and shows whatever rows were stored earlier instead of an empty state. Pull-to-refresh in the admin student-details view fetches the wrong data. The offline path also skips the cleanup that the failure path does. The screen should show current data, and nothing should fire after it closes.

Today the success handler saves a non-empty list and then schedules a reload from the local database with a fresh `new Handler().postDelayed(...)`. Nothing holds that handler, so the runnable cannot be removed and can still run after the activity is gone. The Retrofit `libraryCall` is never cancelled either. Its `onFailure` clears the user management cache, hides progress and calls `handleError`, so a late failure can still reach the UI of a finished screen. I'll keep a single `handler` field and use it for the delayed reload. In `onDestroy` I'll cancel `libraryCall` if it exists and call `handler.removeCallbacksAndMessages(null)`. Cancelling makes Retrofit call `onFailure`, so I'll return early when `call.isCanceled()`. That way a user leaving the screen never gets an error toast.

The empty-response case follows from a comment that already admits the problem. A null or empty list is not saved, but the reload still runs, so stale stored rows reappear. Rather than deleting stored rows, I'll handle the empty case directly and return before the reload is scheduled. That means clearing `libraryList`, notifying the adapter, showing `tv_noData` and hiding `rv_library_info`. I'll update the comment to match.

The refresh listener always resets `dataLoaded` and calls `fetchLibraryData()`. When `type` is `ADMIN_STUDENT_DETAILS`, the initial load goes through `loadContent()`, which uses the student id from `studentDetails`. Refresh should take the same path, so I'll branch on `type` with `equalsIgnoreCase`, as the rest of the file presumably does. In the no-internet branch I'll call `clearUserManagementCache()` before the toast, as the failure path does. Probably that is what keeps a later attempt from using a stale cached state, though what that method resets still needs a look.

Tests should cover these cases. An empty or null response shows the no-data view with an empty list and no reload. Finishing the activity mid-request produces no error handling and no delayed reload. Refreshing in admin student-details mode goes through `loadContent()`. The offline path clears the cache and still shows the no-internet toast.